The two-factor sign-in tests cover enabling, reconfiguring and disabling two-factor authentication, but not several sign-in journeys users actually take. Nothing checks that a code sent by e-mail, once typed in, completes sign-in. Nothing checks that repeated wrong recovery codes lock the user out and that the lockout screen leads on to the password reset page. Nothing checks that a fresh run of wrong codes after an earlier, expired temporary lock turns into a permanent lockout that sign-in keeps showing. These paths decide whether a user can reach their account, so each one needs a test.

The test class drives the app through a fake backend using helpers on `app`. `SignInScreen.open` and `SignInScreen.signIn` bring up the two-factor screen, `app.tap`, `app.follow` and `app.returnResult` move between activities, and the backend's user JSON can be edited directly under a lock on `app.backend.state()`. The existing tests only go as far as turning two-factor on and off from settings. I want three journey tests covering e-mail codes, recovery lockout and permanent lockout, and two of them build their starting state by writing into the backend user's "tfa" object.

For the e-mail journey I set the user's "tfa" state to "EMAIL", sign in, read the last entry in `app.backend.outbox()` to get the mailed code, and type it into `authorizationCode`. Tapping `tfaSigninVerifyBtn` should finish `TFASignInActivity`. After I hand its result back to `SignInActivity`, the sign-in screen should go on to `CreateWorkModeActivity`. Reading the code from the outbox, rather than hard-coding one, keeps the test honest about what the mail actually carried.

For the recovery lockout I go from the code screen through `resendCode` to `TFARecoveryActivity`, type a wrong code, and tap verify three times. The third failure should open `TFALockoutActivity` with the `tfa_recovery_lockout` text. The tricky part is results. Going by the intended chain, the lockout screen answers the code screen in the recovery screen's place, as a forwarded result. Robolectric will not route that result by itself, so I deliver the lockout's result code and intent to the code screen by hand with `shadowOf(tfa).receiveResult`, keyed on the recovery screen's intent. Then I return the code screen's result to sign-in, and the next screen should be a `WebViewActivity`, the password reset page. The companion web view test already covers what that page does with a submitted address, so this test only needs to prove the hand-off.

For the permanent lock I seed `_tempLocks` to 1 on the user, meaning one earlier lock that has since expired. I type "000000" and verify three times, which should produce a lockout screen showing `tfa_perm_lockout_description`. I tap through, return to sign-in, and tap `sign_in_up_button` again, relying on the e-mail and password still being filled in. A second lockout screen with the same permanent text should come up, which pins down that the lock is stored on the backend and not just held by the screen.

Two of these tests tap buttons that can sit below the fold on a default-sized screen, so I run them with a `Config` qualifier of h1600dp, a tall phone that shows the whole screen without scrolling. Robolectric probably refuses taps on views that aren't laid out visibly, but I still need to check whether `app.tap` actually enforces that. The recovery test doesn't get the qualifier because its screens likely fit.

The test file itself needs imports for `shadowOf`, `Config` and `WebViewActivity`. The fake backend probably needs work too. It has to honour the "EMAIL" state and put a `code` field into outbox entries, it has to count failed attempts with the threshold at the third wrong code, and it has to read `_tempLocks` so it can escalate to a permanent lock. I should confirm that the backend already does each of these or extend it, and check that the reset page URL it serves matches what the lockout screen opens.